The UI code reads theme text styles from the typography composition local through an opaque type with single-letter fields such as `.l`, `.g` and `.i`. It is hard to tell which style each call uses. Callers should use the named Material typography styles so the intent is clear and easy to maintain.

In ErrorRetryRow the message style comes from `composer.consume(H.f3_2.b)`. That value is cast to `H.e3_2`, and its field `l` is copied with colour `c0.t_2.f` and mask 16777214. The field name says nothing about which style it is. The same pattern shows up in SelectionDeleteContent, ScreenContentLambda, PasswordFieldContent and LabelTextContent. Across those files `l` maps to caption, `g` to subtitle1, `j` to body2, `k` to button and `i` to body1.

The plan is to cast the local's value to `androidx.compose.material.Typography` and call `getCaption()` in place of reading `.l`. I will not invent a new wrapper type. This only works if the object behind `f3_2.b` really is a Material Typography and `l` really is the caption slot. I still need to check both, along with every remaining `e3_2` user. The copy arguments and the mask stay as they are. A test should confirm that the message still renders with the caption style in colour `c0.t_2.f`.